The touch-blocking flag in WeGoGrammerChooseAnswerView is called interceptTouch2. The sibling phonics view uses interceptTouch4 for the same job. These numbered names say nothing about what the flag means and hide that the views share one pattern. Both views should use one clear, matching name.

In WeGoGrammerChooseAnswerView a private boolean, interceptTouch2, starts as false. setInterceptTouch writes it and onInterceptTouchEvent returns it. The field comment says that while it is true every touch is taken, so the option buttons cannot be clicked, and that setItem sets it and onRecordEnd clears it. The trailing digit carries no meaning. WeGoPhonicsChooseAnswerView has the same flag under another number, interceptTouch4. I am renaming both to touchIntercepted, a descriptive name that reads as a state and lets the two views match.

This is a pure rename of a private field, so behaviour stays the same. The setInterceptTouch signature is untouched because it overrides an inherited method. The parameter stays as it is. I will search each file for any other reads or writes, such as the setItem and onRecordEnd paths the comment mentions, so none keep the old name. The compiler will catch any I miss, and no new test is needed.